Digest authentication against routers breaks when the challenge is not a single plain "auth". If the server offers several qop values, such as "auth,auth-int", the client echoes the whole list back and signs with it, so it is rejected. If the challenge has no qop at all, as in the old RFC 2069 style, parsing goes wrong and the reply still carries qop, nc and cnonce. The nonce count is also written in decimal and starts at zero, where RFC 2617 wants hex starting at 00000001. Logins to these routers should work in all three cases.

Today DigestChallenge copies the raw qop value straight into qop. computeResponse and formatHeader then use it verbatim, so an offer like "auth,auth-int" ends up both in the hashed string and in the header. extractParam takes indexOf(paramName) and adds the name's length plus two without checking for -1. A missing qop therefore yields a substring from some unrelated offset rather than null. Separately, nc is built with "%08d" from requestCounter++, so the first request sends 00000000 and the eleventh is decimal, while the spec wants hex counting up from one.

I want extractParam to return null when the parameter is absent. I also want to reduce the offered qop list to "auth" when it is among the choices, splitting on commas with optional spaces, because "auth" is the only one I compute. If "auth" is not offered, I leave the value as it was instead of inventing support for auth-int. A null qop then switches to the RFC 2069 form. In that form the response is md5(ha1:nonce:ha2), and the header carries only username, realm, nonce, uri and response, with no qop, nc or cnonce. nc becomes "%08x" of ++requestCounter, so counting starts at 00000001 and stays hex. The existing test's pattern for nc has to allow hex digits.

Edge cases are spacing in the qop list and the counter passing 9, where decimal and hex differ. A test should issue about a dozen requests against qop="auth,auth-int". It checks that each header contains ", qop=auth, ", that nc parses as hex, is at least 1 and rises by one each time, and that the response matches the RFC 2617 formula. It should then build a header from a challenge without qop and compare the whole string to the RFC 2069 form.